The registration selection screen and the other login screens disagree in three ways. Some use the no-animation launch helper and others the standard one. Each reads and deserializes the stored "current_user" by hand. The Firebase event call passes the bundle before the event name. Navigation and the stored-user lookup should work the same way on every login screen, and the "ViewRegistrationPage" event should reach Firebase under its proper name.

Right now `onCreate` does three things. When the bundle sets "skip_to_login", it calls `router.startActivityNoAnim(RichLoginSelectionActivity::class)`. That branch does not return, so the analytics still run for this screen. It then reads the raw "current_user" string from `EncryptedPreferences` and, if the string is present, passes it through `preferences.serializer.deserialize(User::class.java, json)`. Finally it calls `firebaseAnalytics.logEvent(eventParams, "ViewRegistrationPage")`, with the bundle first and the name second. That order is the reverse of the usual name-then-params order, so the event is probably not recorded as intended. The same read and reversed Firebase call appear in `RegisterFlowCoroutine`, and the no-animation launch appears in the startup, login and verify callbacks, so I am changing them all together. Everywhere I am moving from `startActivityNoAnim` to `startActivity` and from the hand-written read-then-deserialize to a single typed read of the encrypted user. Whether that launch still skips the transition animation is something I still need to check.

The typed read has to keep the current null handling. A missing stored user must give null, and so must text that does not deserialize, as the coroutine's comment says. Either way no event is sent. The early redirect stays as it is and does not return.

A test should pin down four things:
- With a stored user, CleverTap gets "ViewRegistrationPage" with `user_id`.
- Firebase gets "ViewRegistrationPage" as its first argument, with the bundle second.
- A null `cleverTap` is skipped, but the Firebase event is still logged.
- No stored user means no events.